Test suites each carry their own "tap" helper. Each one idles the main looper past the 500 ms double-tap window and then clicks. The login tests keep theirs in Ui and the pay tests keep theirs in Pay. These copies can drift apart. Every test should tap a control the same way, through one shared helper.

Right now Ui.tap in the login tests idles the main looper for 600 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls performClick on the view found by id. The 600 ms wait is there because taps closer than 500 ms count as one. Ui.later wraps the same idling, and Ui.pick uses it too. The pay tests call Pay.tap, which probably repeats the same logic. That duplication is the problem: a change to the debounce window would have to be made in several places. App is already shared by both suites (App.text, App.await, App.start), so it is the natural home for tap and later.

In Ui I drop tap and later, along with their Looper, Duration and shadowOf imports. Ui.pick then calls App.later(600). PhoneLoginTest and PayErrorsTest switch to App.tap, and Pay.tap probably goes away once nothing uses it. The tests should still show that the second tap on well_come_bt_next is not swallowed, so the wait must stay above 500 ms.